When a quality preset is picked from the list, the click handler still goes through the old quality-setting helper on the owner. Quality selection now belongs with the FTP upload view model. Picking an item should save the chosen quality and apply its preset through that model, so state stays in one place.

Today, in the kind 0 branch of onItemClick, ItemClickListener reads the owner's qualitySettingHelper Lazy, casts its value to QualitySettingHelper, and calls saveQuality(position) and then applyPreset(position). The responsibility is moving to FtpUploadViewModel, so the listener has to resolve that model instead. I am keeping the Lazy shape and getting it from owner.getFtpUploadViewModel(), rather than reaching into a field, because the owner probably exposes the view model only through an accessor. The order of the two calls and the position argument stay the same. The default branch is left alone.

Other work has to land with this. The owner needs getFtpUploadViewModel() returning a Lazy, and FtpUploadViewModel needs saveQuality and applyPreset that take an int position. Any other users of QualitySettingHelper probably still need checking. A test should pin down that a click on list item N with kind 0 stores quality N and applies preset N through the view model.